The sales summary list uses a `LayoutInflater` shared by every adapter instance. Creating a new adapter replaces the inflater that older adapters rely on, and the shared field can also hold on to an old context. Each adapter should inflate its rows with the inflater from its own context.

Right now `SalesSummaryAdapter` declares `inflater` as a private static field. The constructor assigns it from the context it receives, and its Javadoc says as much: each new adapter overwrites the one held for all instances. If two adapters exist at once, or an activity is recreated, every instance ends up inflating with whichever context came last. The static reference can also keep a finished activity's context alive. Making the field an instance field fixes both problems. The constructor logic can stay the same, and I'll reword the Javadoc to say each adapter keeps its own inflater.

`SalesreportAdapter` has the same static inflater pattern, so I'm fixing it the same way. A test should create two adapters with different contexts and check that each one still inflates through its own context. It should also check that the first adapter keeps working after the second one is built.